The calculator screen's view binding uses single-letter field names such as `d`, `c`, `o`, `l`, `p`, `q` and `b`. Code that reads or writes them, like the sum-assured watcher, cannot be understood without opening the layout. These fields should have descriptive names, for example the sum-assured input. Screen behaviour must stay exactly as it is now.

`SumAssuredWatcher` writes the computed sum assured back into `getBinding().d`. It does this in three places. When the input is emptied it writes "0". In the branch that stores the pension amount it writes the parsed value times 10. For plan 14, once a term is set, it writes the value times 12 times the term. Nothing in the name `d` says that this is the sum-assured field. The same problem runs through `PlanSelectCallback` and `OptionSelectHandler`. The binding field names come from the view ids, so the fix is to give those ids meaningful names: `d` becomes `sumAssuredInput`, with `planTypeText`, `modeOfPaymentText`, `supplementaryLayout`, `supplementaryCoverText`, `termsText` and `firstInput` for the others. I would not add hand-written aliases beside the generated binding.

In this file only the target view changes. The arithmetic, the `setSum_assured` calls and the plan-14 term check stay as they are. The layout XML ids probably need renaming, and every other binding user needs a look so that it still compiles. While I'm doing this I'll swap the `_access$` helpers for direct `showAndHideForPlan*` calls. A test should check that an empty input shows "0", that the pension branch shows ten times the input, and that plan 14 with a term of "10" turns 1000 into 120000.